The iterator servant's dispatch code casts caught NBSLOpException values back to NBSLOpException before passing them to the helper's write call. These casts do nothing and produce redundant-cast warnings. They should go so the CORBA glue compiles cleanly, without changing what gets marshalled.

In TableSpaceInfoIteratorPOA's dispatch, each operation catches NBSLOpException as a final variable `ex`. It then builds an exception reply with handler.createExceptionReply() and calls NBSLOpExceptionHelper.write(out, (NBSLOpException)ex). The variable already has the static type NBSLOpException, so the cast is a no-op. It only adds warning noise and could hide a real mismatch if the catch type ever changed. I'll drop the cast at all three catch sites and keep the rest of each reply path as it is.

I'm not touching the catch clauses, the helper, or the marshalling. The same idiom shows up in the sibling POA classes, in the stubs that throw the helper's read result, and in the _this narrow returns, so I'll clean those together. Nothing new needs testing because behaviour doesn't change. The check is that the project still compiles without the redundant-cast warnings, and that an NBSLOpException raised by an operation still reaches the client as the same exception reply.